Our Compose screens size their layouts through a shared helper class whose class and method names say nothing: calls like `ti8.f(base, 1.0F)` or `ti8.j(base, 48.0F, 0.0F, 2)` give no hint that they fill width or set a minimum height. That makes the diary week card, chat screen, heart-rate history and home content hard to review. Even small layout changes need someone to look up what each call does. I want these sizing calls to read by what they do. The rename must change nothing on screen.

Right now every sizing step in these composables goes through `ti8`, with single-letter methods. From how they are used, `f(modifier, 1.0F)` takes a fraction and fills the width. `h(modifier, 8.0F)` sets a fixed height and is used for the spacers around the week row. `p(modifier, 18.0F)` sets a square size on the icon. `j(modifier, 48.0F, 0.0F, 2)` sets a minimum height on tappable rows and on the refresh button. The trailing `2` in that last call looks like a defaults bitmask that leaves the second bound at its default, so the `0.0F` there is probably a placeholder rather than a real maximum. None of that can be read off the call site, and nesting makes it worse. `ti8.j(ti8.f(base, 1.0F), 52.0F, 0.0F, 2)` takes real effort to parse.

The fix is to give these four operations honest names on a class that says what it groups: `SizeModifiers.fillMaxWidth`, `SizeModifiers.heightIn`, `SizeModifiers.size` and `SizeModifiers.height`. I'll keep the same parameter order, including the trailing mask argument on `heightIn`. That way each call site changes only its name and every numeric argument stays exactly where it is. One alternative is to keep `ti8` and add comments at each use. Another is to add readable wrappers that delegate to it. Both leave the unclear names reachable, and new code would keep using them. Renaming the methods at the source and updating every caller leaves one spelling in use.

In this file the affected spots are the week row's full-width modifier and the 48-unit minimum height on the day row. Then come the 18-unit icon size, the full-width focus row, and the `report_diary_week` card. After those, the two 8-unit spacers and the full-width 52-unit minimum-height refresh button. Nesting order has to be kept exactly as it is. Wrapping `fillMaxWidth` inside `heightIn` is not the same modifier chain as the reverse, and swapping them while renaming would quietly change layout. I'll keep the surrounding calls (`pac.*`, `xcc.c`, `ig4.f`, `wrb.c`, `m56.d`) untouched, since they are outside the scope of this rename.

The same helpers are used well beyond this file. `ContentBlock`, `ChatUiKt` and `HeartRateHistoryKt` all call `ti8.f` and `ti8.j` and need the same substitution. There are likely more callers elsewhere, so I still need a project-wide search for every remaining `ti8.` method use before I can retire the old names. If `ti8` holds other members besides these four, I need to look at whether they move too or stay. The compiler will catch any call site I miss, provided the old methods really go away rather than lingering as aliases.

The edge cases are about keeping arguments intact, not about logic. Fractions stay `1.0F`. The `heightIn` calls keep their first bound (48, 52, 56 or 64 units, depending on the site) and their `0.0F, 2` tail. The `testTag` and `xcc.c` tags such as `home_topic_`, `chat_new_conversation` and `heart_history_failure` must remain attached at the same depth of the chain, so UI tests that find nodes by tag keep working. I'll also leave the recomposition guards and the `composer.f0` group keys alone, since they don't touch sizing.

For tests, the behaviour to pin down is that nothing visible moves. Existing UI tests that look up nodes by tag and check bounds would catch a wrong nesting order or a dropped argument. A small direct test on `SizeModifiers` could check a few things. `fillMaxWidth(…, 1.0F)` should fill the parent width. `heightIn` with the defaults mask should enforce only the minimum. `height` and `size` should give the exact dimension. That guards the four names against silent drift later.